The loader that serves LargeFrameFragment's large frame image is named TutorialFrameLoader. Nothing about it is tutorial-specific, so the name misleads readers. Likewise, the title screen's callbacks are named for a banner even though they fill the avatar image. Names should match what the classes actually do.

LargeFrameLoaderCallbacks serves loader 0 of LargeFrameFragment. Its onCreateLoader reads frame_index and filter_type from the bundle, where a missing key reads as 0 and a null bundle throws. It then builds a TutorialFrameLoader from the application context. That loader is a plain AsyncTaskLoader that loads a frame image by index and style, so the tutorial name is unclear and misleading. I am renaming the class to LargeFrameLoader in the util package so it lines up with its only caller here. Adding a subclass or alias would leave two names for one thing.

In this file, only the import and the constructor call change. Bundle handling and context use stay as they are. I still need to look for other references to TutorialFrameLoader across the project before removing the old name.

Separately, BannerLoaderCallbacks becomes AvatarLoaderCallbacks, and TitleFragment's field and initLoader call follow. This is a pure rename with no behaviour change, so compiling and checking that the large frame still loads is enough.